The checkout test for a cash order stops once the backend returns an invoice number. It never checks what the user sees after that. Tracking could open with no expected date and time, or the new order could be missing from the order history, and the test would still pass. The cash-order test should follow the order into both screens so these regressions are caught.

Right now aCashOrderIsPlacedAndTrackingOpens adds loaves, goes through checkout, places a cash order and asserts only that the id is positive and that the invoice number ends with "-" plus the id. The test name promises that tracking opens, but nothing opens TrackOrderActivity. The order history is not checked at all. My plan is to build TrackOrderActivity with the "Orderid" extra set to the new id, then wait until txt_exp_date_time has text. The expected time probably depends on the order type and timing. So before adding items I set it through LanguagePreferences.OrderTypeData(2, 0), which keeps the test from depending on whatever state an earlier test left behind.

I then open OrderHistoryActivity and wait for order_history_list to hold two rows. The count of 2 assumes the store seeds one existing order for the signed-in user, which I still need to confirm against the fixture. I reuse MoreScreensTest.waitFor, rows and rowTexts rather than writing new polling code. I assert that the joined row texts contain "BC-" plus the id, so the check is that this specific order is listed, not just that a second row appeared.